The Robolectric tests each carry their own copies of the same plumbing. Each one idles the main looper through shadowOf, pulls the next started activity from the activity's shadow, keeps a private list of opened controllers, stores the auth token by hand, and has its own helper for reading a row's text. MyEquipmentActivityTest has its own private text(list, position, id). These copies can drift apart and clutter every test. The tests should lean on the shared StandIn test support instead, so each one reads as steps and checks rather than plumbing.

MyEquipmentActivityTest drives the search flow on its own. After tapping iv_search it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It reads the first row's name through a private static text(RecyclerView, int, int), which looks up the view holder at a position, finds the child view by id and returns its text, or null when the holder or view is missing. After clicking the row it reads shadowOf(a).getNextStartedActivity() to check the intent sent to EquipmentDetailsActivity. FaultTest and FilterTest each repeat the same kind of code, so the shared StandIn class is the place for it.

I'm widening StandIn to hold the common pieces. In this file I use idle() in place of the looper call and next() for the next started activity. I also drop the private text helper for a StandIn text that takes the same list, position and id. That text has to keep the null-returning behaviour, because the assertEquals on "星巴克(人民广场店)" should fail cleanly rather than throw when the row is missing. next() has to return the app-wide next started activity, not one activity's; I believe Robolectric tracks these per application, but that needs a look. Once the helpers go, the View and TextView imports are unused and can go too. The pager lookup with waitFor stays here for now.

The assertions stay exactly as they are: the row name after searching "10000009", then the details intent's class, an id of 1 and an equipmentId of 9. That way the test still pins the behaviour and proves the refactor changed nothing. I'll run this test along with FaultTest and FilterTest, since they now share the same helpers.